The greenDAO entity classes fail to build because they throw an exception type from an unclear package, `unnamed.CauseSQLException`, instead of greenDAO's own `DaoException`. Several entities also give no way to set the timestudy foreign key directly. The entities should compile against greenDAO, and callers should be able to reassign a row's timestudy id.

In `DeviceCodeDB`, `setTimestudy` rejects a null timestudy, because TIMESTUDY_ID is NOT NULL, and `checkAttached` fires when `myDao` is null. Both throw `CauseSQLException` from a package whose origin is unclear. The messages match greenDAO's generated text, so I'm switching to `org.greenrobot.greendao.DaoException` and keeping the message strings as they are. That keeps the unchecked-exception contract callers probably expect from greenDAO. I'm not inventing a local exception class.

The other thing missing is a way to write `timestudyId`. There is a getter but no setter, and the DAO's readEntity or other code probably needs one. Adding a plain `setTimestudyId(long)` means the cached `timestudy` relation can go stale until the next `getTimestudy` call, which is presumably where a key check reloads it; that still needs a look. The same fix applies to the sibling entities. In those, the to-many query method names on the DAO also need to line up, for example `findByMeasureId`. A test should check that `setTimestudy(null)` throws `DaoException` with the not-null message, and that a detached entity throws on access.